On the transfer pay bill, the tax rate lookup (taxrateid) filters rates by the transfer date as it was when the form first loaded. If the user then changes transdate, the lookup still offers rates valid for the old date. It should offer only rates valid on the current transfer date, so that a correct rate can be picked.

Right now filterTaxRate reads transdate from the model once, when it registers the before-F7-select listener on the taxrateid control. The lambda captures that Date. The filter puts activedate on or before the date, and the expiry date on or after it or unset, and it always uses the date from registration time. The existing comment even says so. Any later edit to transdate is ignored, so the lookup can list rates that no longer apply and hide rates that now apply.

The simplest fix is to move the getValue call inside the lambda, so the date is read each time the lookup opens. I prefer this to adding a property-changed handler that re-registers the listener, because that would stack up listeners. The filter conditions stay as they are. An unset transdate probably behaves the same as before, since only the moment of reading changes. A test should set transdate to a new value, for example 2026-07-01, then open the taxrateid lookup and check that the listed bd_taxrate rows are exactly the rates valid on that date.